On the DSLAM card view, a port that reports itself switched on before any alarm status has come in for it gets a blank or wrong LED, because the display takes a "last alarm" value that has never been set. Ports that are on but have no alarm yet should show their own "on" status. The direct assignment of the power flag at first power-up should also go through the card's normal setter, so the power state is handled consistently.

When a managed-object status update arrives for an ADSL or Ethernet port, the handler stores the status in currentDeviceStatus. It then sets currentLedStatus to currentMOStatus for that slot whenever the status equals 5, meaning the port is on, and to the raw status otherwise. The code assumes an alarm status already sits in currentMOStatus. If the port powers on before any alarm arrives, that slot still holds its initial value, probably 0, and the LED is set to that instead of 5. The fix is to use the alarm value only when the port is on and currentMOStatus for that slot is greater than 0, and otherwise show the raw status. I apply this to both the ADSL branch (slot port + 1) and the Ethernet branch (slot port - 1). I keep the existing slot mapping and add the check at the point of use, without seeding the arrays with 5. Seeding would also change what the alarm path reads.

Separately, the first-time power-up block writes powerOn = true directly. I route it through setPowerOn(true) so any side effects in the setter also run on this path. I still need to check what the setter does. A test should show that a port reporting 5 with no prior alarm gets an LED of 5, and that once an alarm value is recorded, a status of 5 shows that alarm value.